Code that opens a user's home page calls several differently named ActivityRouter methods for what looks like the same action. Image views are in the same state, with setImageURL and loadImage covering both the placeholder-drawable case and the display-options case. The names should be unified so every entry point and image load reads consistently and is easy to find and maintain.

In this fragment, a notification whose target is a person (type 1), or a notification from a user, goes through ActivityRouter.openUserPage with source 4 and null extras. Elsewhere the same navigation goes through openUser, openUserHomePage, openPage, startUserPage, openUserHome and openUserProfile, and all of them take the same four arguments: ucid, source type, null, and a bundle. I am settling on one name, openHomePage, and keeping every argument as it is, so the source codes 4, 2, 6, 11, 12, 29, 7 and 1 still get passed. The image-loading calls also get split by intent. Where the second argument is a placeholder drawable, as with R.drawable.default_img_130 for the notification logo, the call becomes setImageUrlWithStyle. Where it is a display-options object, or null, it becomes setImageUrlWithOptions.

I rename rather than add aliases so the old names can probably be dropped. Before that happens, I still need to check that nothing else calls them. Each old method probably routed to the same page, but that needs a quick look so that no behaviour changes quietly. A test should confirm that clicking a person-type target still opens the home page with source 4 and the right id.